The paid-order test only checks the bill status texts and the backend order_state. It never checks what the user actually sees after paying: the order-status line and the step the progress bar marks. The test should confirm that both read "已支付", so a wrong status label on screen gets caught.

Today the paid-order test in PayJobsTest waits for the bill_status_txt4 text, checks that the bill_status_txt2 text with the order id is on screen, and asserts that the server's order_state is 3. That proves the backend state. It does not prove the status screen tells the user the order is paid. A mislabelled status line or a step bar left on an earlier step would still pass. I add two checks at the point where the order is known to be paid, before the ok button closes the screen.

The first check is plain: the screen texts contain "订单状态：已支付". The step bar needs more work. I look up R.id.bill_status_view and read its stepLabels and currentStep fields through AccountSteps.field, since the view probably exposes no public getter. Then I assert that the label at the current index is "已支付". Index and label are read together, so the check still holds if the step order changes.